Two problems on the post detail screen. The reported H5 page load time for "Post_Detail_H5_Load_Success" is wrong: it undercounts how long the user actually waits for the web header to load, so the analytics are misleading. Also, after the screen refreshes, sharing can still use the previous post detail instead of the reloaded one. Load times should reflect real elapsed wall time, and sharing after a refresh should reflect fresh data.

The web header captures startTime with SystemClock.currentThreadTimeMillis() and subtracts the same clock in onLoadFinished. That clock counts only CPU time spent running on the current thread. Page loading happens mostly off that thread or while it is idle, so the measured value is far below the real wait. The comment promises seconds of load time, for example 2500 ms giving 2.5. SystemClock.elapsedRealtime() is the right clock: it is monotonic and keeps counting through idle time and sleep. I prefer it over System.currentTimeMillis(), which can jump when the wall clock is changed. The division by 1000.0f stays the same.

The refresh path already nulls blankFooter, commentHeader and webViewHeader and sets menuNeedsRefresh, so the add* methods rebuild those headers. The shareDialog field is left alone, though, and it probably holds the old detail it was built from. Setting it to null there, and updating the doc comment to say so, means it is recreated lazily the next time it is needed. I still need to check that every place that uses shareDialog handles null and builds a new one rather than dereferencing it.

A test should refresh after opening share once, then share again and assert that the dialog reflects the new detail. A second test should assert that the logged time grows with real delay, not thread CPU time.